Several UI callbacks start their coroutines through a project-local launcher helper and an unclearly named helper, passing nulls and a trailing bitmask. The wanted outcome is that they launch directly through the standard kotlinx.coroutines launch API, with explicit context and start mode, so the code reads clearly and drops that indirection.

In ChannelLoadAction.invoke, a ResetStateCoroutine is started with CoroutineLauncher.launch(scope, null, null, coroutine, 3). The nulls and the 3 look like a defaults mask, which would mean "use the default context and the default start mode", but that is only readable if you know the helper. Other callbacks do the same thing, some through CoroutineLauncher and some through y3.A_2.r. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the same coroutine object. That states those defaults outright. I am not reworking the calls into something more idiomatic, because these classes are plain Java Function0, Function1 and Function2 implementations.

Behaviour stays the same, including that repeated invocations each start another load. The comment in invoke already notes that and I leave it alone. The helper imports get swapped for BuildersKt, CoroutineStart and EmptyCoroutineContext. The same substitution is needed in PlaylistLoadAction, LoginAction and ScreenCallbacks. I still need to check that no caller of CoroutineLauncher remains before deciding what to do with the helper. A test should check that invoke returns Unit and that one coroutine runs in the given scope on each call.